The node adapter loads its node images through Glide, but it calls it through single-letter names such as `b.f(...).q(...).a(...).G(...)`, and it builds its request options with `h_2.A().h(...)`, imported from `o0`. These names say nothing about what each call does. That makes the image loading hard to read and hard to check, and it breaks whenever those names shift. The adapter should use Glide's public API under its real names, the way other adapters and screens in the project are being moved. Image loading and the error drawable must behave exactly as they do today.

In `NodeAdapter`, two places load a node image into `siv_node`. One is in the convert path with `FIT_XY` scaling and the other is in the helper that fills a `RelativeLayout`. Both call `b.f(context).q(imageUrl).a(h_2.A().h(R.drawable.error_img) as h_2).G(siv_node)`. Reading it against how Glide is used elsewhere in the project, `b.f` is `Glide.with`, `q` is `load` on a String url, `a` is `apply`, `G` is `into`, and `h_2.A().h(...)` is a fresh `RequestOptions` with an error drawable. The same chain appears in `NodeItemAdapter`. Sibling files use `g_2.w()`/`.f(...)`/`.m(...)`/`.x(...)`/`.C(...)` for the same operations, so these short names don't even line up across files. That is the real trouble.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and write `Glide.with(...).load(imageUrl).apply(RequestOptions().error(R.drawable.error_img)).into(siv_node)`. I keep the `as RequestOptions` cast so the expression matches the current shape. It is redundant, but it does no harm. I won't add a placeholder here, because the current options set only the error drawable. Adding one would change what users see. Wrapping this in a shared helper is possible, but it's beyond this task.

The same rename should go through `NodeItemAdapter` and the other image-loading callers in one pass, so no file is left on the old names. After that, I want to check that nothing still imports `o0.h_2`. A test, or at least a manual check, should confirm that a bad node URL still shows `error_img` and that the banner and list items still load their images.